The blackjack canvas and a few helper classes contain statements that compute a value and then throw it away: a font fetched in the constructor and never stored, a clock read at the start of painting, and repeated bare calls to get the app state instance in the menu drawing code. They make the painting and setup code harder to read and suggest dependencies that do not exist. I want these no-op statements gone so the code reads honestly, with no change to what is drawn, how menus look, or how the game behaves.

In the constructor, the first statement calls Font.getFont(0, 0, 8) and discards the result. The only font actually kept is boldFont from Font.getFont(0, 1, 8). At the top of paint, System.currentTimeMillis() is called and nothing uses its value before the offscreen graphics are set up. In the menu drawing paths, AppState.getInstance() appears as a bare statement just before textPainter draws a title or an item label, and its return value is never used. None of these feed into the drawing calls that follow.

The risk is side effects. Font.getFont is a factory lookup and reading the clock changes nothing, so those two can go. AppState.getInstance() is the one to check. If the first call lazily builds the singleton and that construction does real work, then removing a call could move when that work happens. These calls sit inside paint branches that run after the canvas is already live, so the instance has probably been created well before. Still, I need to look at getInstance and confirm it only returns or creates the object, with no ordering that paint depends on. I am keeping the real work: the textPainter.drawText and drawTextWithBackground calls with menu.getTitle() and menu.getItemLabel(rowIndex), and the sprite tiling around them.

I am doing the same cleanup in the other files that show this pattern. In Counters, bare getInstance calls come before the slotNames and slotCounts arrays are allocated. In Main, there is a static block that reads the clock and builds an unused Hashtable. Main also has doubled casts on resourceCache lookups, a stray entry.toString(), and some temporaries in the audio loader that can be folded in. Removing the static block is fine because resourceCache is initialized in its own field initializer. I am deliberately not restructuring anything else, so this stays a pure cleanup.

Testing should show that behavior is unchanged. The canvas should build with boldFont set. paint should still clear and draw the offscreen image. Both menu layouts, the option rows and the plain item rows, should draw the same titles and labels in the same places. The audio clip and string array lookups should return the same objects as before.